The login screen has a code-login mode, but it does not work. After switching to "code" mode, the user cannot request an SMS code or sign in with one. Submitting still checks and sends the hidden password field. Code mode should let the user request a code for the entered phone number and log in with that code.

Today the login activity binds the verify-code row `rl_verify_code` only as a layout, so it can be shown or hidden. Nothing binds the code input or the "get code" text view. `submit()` always reads `etPassword`, so code mode can never succeed. I am adding `etVerifyCode` and `tvGetVerifyCode` as `@BindView` fields in the activity. The hand-maintained view binding class has to match. That means looking up `R.id.et_verify_code` and `R.id.tv_get_verify_code` with `findRequiredViewAsType`, and nulling both fields in `unbind()` next to `rl_verify_code`. Neither view gets a click binding there. The activity wires `tvGetVerifyCode` itself through a countdown button whose listener sends the SMS, so the binding class needs no listener field for it.

`submit()` then branches on `mLoginType`. In "pwd" mode it validates the password. In "code" mode it validates the code and shows "验证码不能为空!" when it is empty. A test should switch modes, check that message, then request an SMS, type the code, and confirm the user is signed in.